The activities carry redundant explicit casts on findViewById results, such as casts to FrameLayout and NativeAdLayout, along with imports that exist only for those casts. These produce lint warnings and clutter. Remove the redundant casts and unused imports across the activities without changing behaviour.

Spin_ExitActivity casts findViewById(R.id.frame) and findViewById(R.id.google_native_banner) to FrameLayout before passing them to FB_Google_Native.Load_Native_Ad and FB_Google_Native_Banner.Load_Native_Banner. The NativeAdLayout arguments already go in uncast. Since findViewById is generic on current AndroidX, Java infers the type from the parameter, so these casts are redundant. The FrameLayout import exists only for the casts, so it goes too. LinearLayout is still imported, and I'm leaving it because it is probably used elsewhere in the class. The calls stay inside the Utils.isOnline check, and ads still load only when online.

The same cleanup applies to the blog, FAQ, menu, bloginfo and first activities, where I also drop other pointless casts and imports. One thing to watch is inference. Plain assignments and single-method parameters infer fine, but overloaded load methods could make a call ambiguous, so I need to confirm the signatures and that everything compiles. No behaviour changes, so compiling and a quick smoke run are enough.